The side sheet back-gesture animation computes its scale changes by calling `i8.a`, a helper whose name says nothing about what it does. Readers of SideSheetBackAnimationHelper should see plainly that these values are linear interpolations, with the animation behaving exactly as it does today.

In SideSheetBackAnimationHelper the back-progress code sets the pivot on the anchored edge. It then computes scaleXDelta by interpolating from 0 toward either growScaleX or -shrinkScaleX, depending on `growing`, and computes scaleY as 1 minus an interpolation from 0 to shrinkScaleY. Both calls go through `i8.a(start, end, fraction)`. The meaning of that name is unclear, so anyone reading the scale math has to look up the helper to confirm it is a plain float lerp. I'll point both calls at a clearly named `FloatLerp.lerp` with the same argument order.

The result has to be numerically identical, so before switching I need to check that `i8.a` really computes start + fraction·(end − start) and doesn't clamp the fraction. Other places in the project that call `i8.a` probably need the same rename, and the helper needs to exist or be renamed wherever it is defined. A small test should pin down that lerp returns the start value at 0, the end value at 1, and a linear result in between, including a negative end such as -shrinkScaleX.